Several MVP view contracts declare nullable callback parameters that no longer agree with the classes implementing them, so overrides fail to match and every implementer has to null-check data that should always be present. The operation-area view's success callbacks should receive non-null data.

In IGktyOperationAreaPView, loadBusinessCardSuccess, loadTopServiceSuccess, loadImportantNoticeSuccess and loadGktyProjectInfoSuccess take nullable arguments. Nearby contracts are moving the same way, and GktyAddChatRoomActivity's getRoomList override differs from its contract in where the nullability sits. So nullability has drifted between interfaces and implementers. I want the contract to say a success callback always carries a value, and make the presenter decide what to do when the response is empty.

I'm not making every override nullable, because that only spreads null checks into each view. Making the parameters non-null means every implementing fragment or activity must update its override signature. Each presenter call site also needs a look, since it probably passes a nullable response field now and must either skip the callback or supply an empty list. The doc comment above loadImportantNoticeSuccess still says the list may be null, so it needs rewording. Tests should confirm the project compiles and that a null response never reaches these callbacks.